Java code elsewhere in the app needs to work directly with HomeViewModel: read and write its `pendingPayment`, `initialized` and `site` values, reach its `context`, and push values into its state, package-name, toast, reload, clipboard and error streams. Today these are private backing properties or Kotlin properties reachable only through generated accessors, so Java callers cannot reach them the way they need to. The view model should expose these as plain fields. The read-only `LiveData` views that observers already use must keep working unchanged.

Right now HomeViewModel keeps its mutable streams (`_state`, `_packageName`, `_toastData`, `_reloadData`, `_clipboardData`, `_errorData`) private. It exposes them only through the read-only `state`, `packageName`, `toastData`, `reloadData`, `clipboardData` and `errorData` properties. `pendingPayment`, `initialized` and `site` are ordinary Kotlin properties, and `context` is a private constructor property. From Java none of this looks like a field. The mutable sources are not visible at all.

I'll mark these members `@JvmField` so they compile to public fields. The mutable sources get non-underscore names, because once they are part of the public surface the underscore convention reads wrong. `@JvmField` rejects private members and properties with custom accessors. `context` therefore has to drop `private`. The setter on `site` goes as well: it only assigns `field = value`, so removing it changes no behaviour. I'd rather do this than write Java-facing getters and setters for each member, because the callers want field access and a wrapper per property just adds noise. The public `LiveData` properties stay as they are, now initialised from the renamed sources, so Kotlin observers need no change. The `init` block keeps setting an initial `HomePageViewState` on the state source before the coroutine starts, so observers still get a value first.

Any other use of the old underscore names inside this class, beyond the `init` block, still needs a look and a rename, as do Java callers that will switch to the new fields. A test should check three things. Writing to `stateSource` and the other sources is seen through the matching `LiveData`. `pendingPayment`, `initialized` and `site` can be read and written directly. A fresh view model still emits an initial state before the request finishes.